Three header modules (SimpleHeaderModule, HeaderModuleB, HeaderModuleC) are registered in the full module loader under their TAG. That TAG is not the identifier the module system uses to register and look up modules, so they are keyed inconsistently. They should register under the same name the rest of the module machinery expects, so they load and resolve like the other modules.

In the header and service module setup, the loader calls addModule with SimpleHeaderModule.TAG, HeaderModuleB.TAG and HeaderModuleC.TAG. The neighbouring modules, StoreProductModule and FlagShipModule, use class.getName(). The header modules apparently have a separate moduleName that names them inside the module system, while TAG is probably just a logging label. When the two strings differ, a lookup by module name misses these header modules. I am switching the three calls to moduleName rather than class.getName() because these modules seem to have their own registration name. Other callers may depend on that name, and the class name might not match it.

Other files are changing with this one. Each of the three classes has to expose a moduleName constant, and I still need to check that its value matches what the registry or factory resolves. The ordering logic tied to isMdsxAbHit is unaffected. A test should confirm that after loading, each header module can be found by its moduleName and that the order of modules in the adapter stays the same.